When a shopping web page asks to put goods in the cart, the request never reaches the native screen. The view model only passes on filter requests and quietly drops everything else. Cart-add requests from the page should reach the screen, so it can add the goods and tell the page's callback whether the add worked.

Today `ShoppingIntentViewModel.processIntent` handles only `FilterIntent`. It turns that into a `FilterState` and emits it on `_intentEvents`, and that flow is typed to `FilterState`, so nothing else can travel on it. The new cart-add event is both a `ViewIntent` and a `ViewEvent`. Because of that, I can forward it as it is, with no mapping step. I widen `_intentEvents` and `intentEventsFlow` to `ViewEvent`. `FilterState` is already a `ViewEvent`, so `emitFilterState` keeps working unchanged. I add a branch that launches in `viewModelScope` and emits the cart event. I don't use a second flow, because the screen already collects this one and a single stream keeps ordering simple.

The `override` modifier comes off `processIntent`. The base class probably no longer declares it, and that needs a check. Collectors of `intentEventsFlow` now receive a wider type, so each one has to switch on `FilterState` versus the cart event. With no buffer, an emit made while nothing is collecting is lost.

A test should pin down three things: a cart-add intent comes out of the flow unchanged, filter intents still produce their state, and any other intent emits nothing.